Two local declarations in the in-app messaging display callbacks end with stray semicolons: `androidDismissType` in `messageDismissed` and `androidErrorReason` in `displayErrorEncountered`. Kotlin style tools flag these as redundant. The file should read like idiomatic Kotlin and lint cleanly, with behavior unchanged.

In `messageDismissed` and `displayErrorEncountered`, a `val` is declared without an initializer and then assigned inside the branches of a `when` over the incoming enum (`InAppMessageDismissType` or `InAppMessageErrorReason`). Both declarations end with a semicolon. Kotlin treats that semicolon as a redundant statement terminator, so it is noise that linters flag rather than a bug. I only drop the two semicolons and leave the declarations and the `when` blocks as they are.

I could fold each `when` into an expression initializer, which would be tidier. But the comment on the dismiss mapping explains the current shape on purpose: a new enum constant without a branch leaves the `val` unassigned and the code fails to compile. Rewriting that is a separate decision from this cleanup. The type stays explicit on both `val`s, so nothing depends on inference. No behavior changes, so no new test is needed; the existing build and lint checks cover it.